In PeriodRatioReport, the loop that gathers the level-2 and level-3 ancestor IDs for the selected organizations uses the names o, l1 and l2. The trap is that l1 holds the level-3 ancestor and l2 holds the level-2 ancestor, so a reader can easily mix them up. I want the variables named after what they hold. The behaviour must stay exactly as it is.

Right now the loop loads each organization into o. If its level is 3, it puts the level-2 ancestor in l2. If its level is 4, it puts the level-3 ancestor in l1 and the level-2 ancestor in l2. It then adds the IDs to level2Ids and level3Ids, skipping any already present. The l1/l2 numbering fits neither the target level nor the list each feeds, and that mismatch is the whole problem. I'll rename o to org, l1 to level3Ancestor and l2 to level2Ancestor, so each name matches getAncestor's argument and its target list. This follows the same plain descriptive-name cleanup going on in the other classes.

It's a pure rename. The calls, the repeated getLevel checks, the null guards and the contains-before-add ordering all stay as they are. I'm not merging the level checks or switching to a set, because that would change more than readability. Organizations at other levels still add nothing. A test can pin this down: feed in a mix of level-3 and level-4 organizations that share ancestors, and check that level2Ids and level3Ids keep the same contents and order as before.